The timing rules that decide when a suggestion or a popup ad may appear in AbsAdsActivity are hard-coded as bare numbers: 5 minutes between suggestions, 90 seconds and 120 seconds between popups, and an action countdown of 5. The same values are repeated across the suggestion and ads paths, so adjusting the pacing means hunting through the code and risks updating one place but not another. These thresholds should live in the library's shared definitions, so pacing can be tuned in one spot and stays consistent.

Right now the suggestion path returns false if less than 5 * 60 * 1000 ms has passed since lastSuggestDate, or less than 90 * 1000 ms since lastPopupAds. On success it sets actionConuntDown to 5. The ads path checks lastSuggestDate against 90 * 1000. It checks lastPopupAds against 120 * 1000 when not forced and 90 * 1000 when forced. It also resets actionConuntDown to 5. The 90-second value therefore means two things: the gap after any popup or suggestion, and the forced-ads gap. The countdown reset is duplicated.

I'm moving these into PORODefs, which the project already has in com.cylerix.jporolibs.def. It gets COUNTDOWN_TIME_SUGGESTION, COUNTDOWN_TIME_POPUP, COUNTDOWN_TIME_ADS, COUNTDOWN_TIME_ADS_FORCED and ACTION_COUNT. I'm keeping the forced ads gap separate from the generic popup gap even though both are 90 seconds today. They are different policies and should be tunable on their own. Reading the values through constants in a shared object, not through per-activity overrides, keeps one source of truth. That fits the request, which is only about centralizing the numbers.

Behaviour must not change, so the constants need the exact same values. They should be Long-compatible, since they are compared against System.currentTimeMillis() differences. ACTION_COUNT must match the type of actionConuntDown. I still need to check that PORODefs defines these with those values. A test could fix the time moments and check that suggest and popup are refused just under each threshold and allowed at or past it. It should also check that actionConuntDown resets to ACTION_COUNT after a successful show.